When an exhaustive branch in the history item key provider (and similar spots across the app) hits an unexpected case, it throws an exception class whose name is unclear, so crash reports say nothing useful. These failures should surface as the standard Kotlin exception for an unmatched `when` branch.

In ItemKeyProvider, content-type resolution for an item maps a Day to one type and a Visit to "entry". A null item maps to "pending". Any other non-null CacheKey throws `c7.c_2`. That name says nothing about the failure, and the comment above it repeats the name. Other files throw the same class for unmatched branches: the paging source, the media error chains, and the gallery and audio branches, while DestinationContent throws a different class, `UnmatchedBranchException`. So I want one consistent exception everywhere: `kotlin.NoWhenBranchMatchedException`, which Kotlin code and crash tooling already recognize.

I'm not adding a new custom class. I'll import the Kotlin type, throw it instead, and update the comment to name it. Behavior must not change. A null item still resolves to "pending", and only the non-null unknown case throws. Other call sites need the same swap, and wherever a composer group closes before a throw, that order must stay. A test should check that an unknown CacheKey subtype raises NoWhenBranchMatchedException and that null still yields "pending".